When a foreign national registers with the app language set to Arabic, the person's code stored on the server is probably not six plain 0–9 digits. That breaks anything expecting the usual format. It should be six Western digits whatever language is picked.

The registration test for a foreign national picked by search checks the profile's yabanciMi flag, its belgeSeriNo and the kimlik on the server record. It never checks the kod, and it never switches the app language. The likely cause is that the six-digit code is formatted with the default locale. Under Arabic that yields Arabic-Indic digits instead of 0–9. The test's regex with [0-9] rejects those.

The fix belongs where the code is generated. Pinning the formatting to a fixed locale such as Locale.ROOT is better than converting the digits back after the fact. Other places that format numbers the user or server reads still need a look for the same flaw. In the test, I first build activity_dil_sec, click the arap option so the locale change takes effect, then register as before. The check is that the server-side kod for the new kisiId fully matches six ASCII digits.